Across the app, parameter null checks go through an unclear helper, `h8.l_2.g` (and `h8.l_2.f` for expression results). The lambda bodies in `BookListContent` use it, and so do the view models, model classes and reader code. Nobody can tell from the call site what it checks or what it throws. We want every such check to use the standard Kotlin runtime null checks. Each check must keep the same name it reports and sit at the same point in the code. That makes the code readable and consistent, and makes failures easy to recognise.

In `BookListContent`, most `when` cases of the composable lambda follow the same pattern. It casts `receiver` to its scope type, either `d0.i_2`, `c0.c_2` or `l1_2`. It casts `p1` to the composer and `p2` to the `changed` int. Then it calls `h8.l_2.g(scope, "$this$item")`, with "$this$Button", "$this$OutlinedButton" or "$this$TextButton" as the label where that applies. Only after that does it reach the `composer.O(changed & 1, (changed & 17) != 16)` gate. The helper name says nothing. The pattern (value plus parameter name, placed before any use) suggests it is a parameter null check. I still need to confirm that it throws the same way as the standard runtime check before I treat the two as equivalent.

The problem is purely legibility and consistency. The same opaque call is used across many files: view model constructors, `NamedItem`, `ReaderStyle`, `LambdaAdapter`, `NavigateLambda`, `InsetPaddingListener`. Some import `h8.l_2` and some spell it out in full. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known form of this check. Its partner `checkNotNullExpressionValue` covers the `h8.l_2.f(insets, "getInsets(...)")` case. Switching to these makes intent obvious. Stack traces will also point at a recognisable runtime class.

I considered wrapping the helper in a project-local function with a clear name. That would add one more indirection and still not match what readers expect. I also considered dropping the checks in the lambda bodies, since the receiver is always supplied by the list or button scope. But that changes behaviour for a null receiver, and the goal here is a like-for-like swap. So each call stays on the same line with the same label string. Only the callee changes. In this file the old calls were fully qualified, so I add a single `import kotlin.jvm.internal.Intrinsics` at the top rather than qualifying every call.

Edge cases are mostly about exactness. The label strings, including the `$this$` prefix, must be copied verbatim because they end up in the exception message. The order matters too: the check has to stay ahead of `composer.O`, so that a null scope fails before any composition work. If `h8.l_2.g` throws a different exception type or message format than `checkNotNullParameter`, callers that catch it would notice. That needs a look, though probably nothing catches it. I also need the Kotlin stdlib on the compile classpath for these Java sources, which is likely but worth checking.

Beyond this file, every other caller of `h8.l_2.g` and `h8.l_2.f` gets the same treatment. That includes the two `SearchViewModel` classes, `CatalogViewModel`, `GenresViewModel`, `LibraryViewModel`, `BrowseDetailScreenKt` and the rest. Where a file imported `h8.l_2` only for these checks, the import is replaced. Where `l_2` is used for other things, the import has to stay, and each such file still needs checking. A search for remaining `l_2.g(` and `l_2.f(` afterwards should come back empty.

A test should invoke one of the `$this$item` cases and one `$this$TextButton` case with a null receiver. It should assert a `NullPointerException` whose message names that exact receiver label. It should also assert that a non-null receiver with `changed` of 16 still takes the skip branch. A constructor test, for example `NamedItem` or `SearchViewModel` given null, should pin the reported parameter name the same way.